Twin Stars only swaps two linked casters correctly when both are in the same world. If the second caster has moved to another dimension, such as the Nether, the swap should still happen across worlds. Each player should end up in the other's dimension at the other's recorded position. Today that case is untested and probably broken, which strands or mis-places players.

The existing Twin Stars test covers two casters in the same level. After twin(b), each player's x coordinate matches the other's old spot, and then both log out. Nothing exercises the case where the partners sit in different dimensions. A swap that only writes coordinates would probably move each player within their current level instead of carrying them across. The fix has to record the partner's level along with the position, and teleport with the overload that takes a ServerLevel. That path still needs a look in the spell code.

I'll pin this down with a new test. It clears pending twins, puts two online casters in the overworld and fetches the Nether through the server. It links a, moves b into the Nether at 10.5, 80, 10.5, then links b. It asserts by identity that a is now in the Nether and b is back in level(). It also checks that b landed at a's old x of 43400.2. The new imports (ServerLevel, Level) serve this test. The PlayerList import just moves into sorted order. Both players log out at the end so later tests see a clean state.